Dragging horizontally on the theme 4 home screen to change the light level overshoots badly. The level races to 0 or 100 instead of following the finger. The change should match the distance dragged from where the touch began, so the control feels predictable.

In `onScroll` the offset is measured as `(e2.x - e1.x)` over 100dp. That is the total distance from the start of the gesture, not the change since the last event. The code then adds this total to whatever `light_progress` currently holds in `SPUtils`. The rest of the handler presumably writes the clamped progress back to `light_progress` on every scroll event. If so, each event adds the full offset again to an already-shifted value, and the effect grows with how many events arrive rather than how far the finger moved.

I want a fixed base for the whole gesture. I'll give the listener a field that `onDown` fills from `SPUtils` and that `onScroll` adds the offset to. Re-reading storage inside `onScroll` and switching to per-event deltas would also work. But it carries rounding loss, because truncation toward zero on each step drifts. Keeping the absolute offset avoids that. The clamp to 0..100 stays as it is. A test should check that a drag of N×100dp ends at start+N, clamped, however many scroll events deliver it.